StripShape holds redundant state. It stores depth, which nothing in the class reads, and it keeps a far bound that only repeats length / 2. That duplicate can drift out of sync with length if either field changes. Trim the class to the fields that actually carry information, without changing how sweep hits behave.

StripShape's constructor stores depth and far. Within this class depth is never read, and far is simply length / 2.0f, exactly mirroring near at -length / 2.0f. The only consumer of far here is the range check at the top of sweepHit. Because far is a public mutable field, someone could update length and leave far stale, giving an inconsistent strip. I'll drop both fields and make sweepHit compare start.y against length / 2.0f directly. near stays, and its comment becomes "start" since there is no longer a span pair. The constructor keeps its depth parameter so existing callers still compile. The alternative of keeping far and recomputing it whenever length changes adds upkeep for no benefit.

Both fields are public, so other code probably reads stripShape.depth or .far. I still need to search the project and switch those uses to length / 2 or remove them. A test should confirm that sweepHit rejects starts just beyond ±length/2, accepts starts exactly at the bounds, and otherwise behaves as before.